The new Compose cart row has to know two things about each entry: whether the marketplace seller's info button should appear, and how many loyalty points are redeemed for the product. Today the entry UI model keeps the points private and has no property for the button. Callers building cart rows need both without duplicating the logic themselves.

OrderEntryUiModel today keeps redeemPoints private. It reads entry?.redeemLoyaltyPointsForProduct and falls back to 0 when there is no entry. The model exposes isMarketplaceProduct from the marketplace flag. The new ProductCartItem composable takes a canShowInfoButton flag and shows a seller-info TextButton when it is true, so whoever builds the row needs something to pass in. I make redeemPoints public, keeping the same getter. I add canShowInfoButton, which for now returns marketplace, the same as isMarketplaceProduct.

I could let callers pass isMarketplaceProduct straight through, but a separate name states the UI intent. It also leaves room for the button rule to change later without touching what "marketplace product" means. A null entry still gives 0 points and whatever marketplace holds. Tests should pin that canShowInfoButton matches marketplace, and that redeemPoints is 0 when entry is null.